In SystemMsgActivity, the image-click branch of the message list's item-child click handler uses numbered locals such as map2, time2 and str_time_received2. These names say nothing about what they hold. They should be renamed to describe the image-click analytics data, with no change in behaviour, so the handler is easier to read and maintain.

When R.id.iv_pic is clicked, the handler builds an ArrayMap holding the userId from SharedPreferencesUtil, the message's pic as "content", and a "clickTime" made by formatting System.currentTimeMillis() with "yyyy-MM-dd HH:mm:ss". It sends that map to MobclickAgent.onEvent with event id "996", then posts an ActionEvent carrying the message's linkParams. The locals are map2, time2 and str_time_received2. The "2" suffix is unclear and implies a sibling that a reader then goes looking for. I'll rename them to picParams, picClickMillis and picClickTime so each name says what the value is in this branch. The same kind of renaming is happening in other activities, where numbered names like currentTimeMillis1/2/3 become recordMillis and submitMillis, so this keeps the naming consistent.

This is only a rename. I won't pull the timestamp formatting into a helper or reuse a shared SimpleDateFormat, because that would widen the change beyond naming. The map keys, the event id "996", the date pattern, the order of calls and the EventBus post all stay exactly as they are. The new names are scoped to the whole switch block, not just this case, so I need to check they don't clash with names in other cases or in the enclosing lambda. There is no logic to test. The check is that it compiles and that the analytics payload is unchanged.